When redeeming a reward or loading the rewards list fails with an exception, the loading indicator never goes away, so the screen looks stuck. Redeeming with no customer should also fail cleanly with the usual generic error. The loader should always clear.

In RedeemReward, `counter.removeLoader()` is only called on the normal path, right after `customerLoyaltyIntegration?.redeemReward(...)` returns. If that call throws, the catch block logs to Sentry and builds a friendly message but never removes the loader, so the count stays raised. GetRewards has the same gap in its catch block, so I'm fixing both the same way by calling `removeLoader()` in the catch as well. I'm not moving it into a `finally`, because on the success path the loader has to come off before the early `return` of the coupon code. Keeping one explicit call on each path keeps the order clear.

`customer` can be null here, and `redeemReward` probably needs a real customer, so I wrap the call in `customer?.let`. With no customer, `result` is null, no coupon comes back, and the generic error string is shown. Callers of `redeemReward` in other places may still need a look to match. Tests should cover three cases: when `redeemReward` throws, the loader is removed and the friendly message comes back; with a null customer, the integration is never called, the loader is removed and the generic message appears; and the GetRewards exception path also removes the loader.